On the choose-members screen, confirming a selection is slower than it should be, and it gets worse as the member list grows. For each member, the confirm handler builds the list row from scratch several times just to read its checkbox, name and avatar. Those values can end up coming from separate copies of the same row. Each pass over the list should build a member's row only once and read everything from it. The behaviour should stay as it is today: which members count as checked, the logged names, the single avatar or the combined picture, and their list order.

The click handler loops over `membersList.getCount()` several times. One loop counts the checked members. Another runs when `checked == 1` and shows that member's avatar in `imageView11`. A third collects avatars into a `Bitmap[]` of size `checked` for combining. Inside each loop, every lookup calls `membersAdapter.getView(i, null, membersList)` again with a null convertView. The checkbox, the name `TextView` and the `item_info` image are each fetched from a newly produced row. A checked member in the last loop causes three inflations: one for the checkbox, one for the log line and one for the avatar.

That is wasteful, because inflation and binding are not cheap and the cost grows with list size. It also reads data from different objects. The checkbox state and the avatar drawable come from distinct row instances. If binding differs between calls, the code could read the avatar of a row other than the one whose checkbox it tested. An asynchronously loaded image is one way that could happen. I can't be sure binding ever differs, but nothing in the handler rules it out.

The smallest fix is to call `getView` once at the top of each loop iteration, keep the result in a local `row`, and take the checkbox, name and avatar from it. A cleaner approach would track selection in the adapter's data model rather than reading it back from inflated views. That would mean changing the adapter and how the checkboxes report state. Its contract still needs a look before I commit to that, so I'll keep this change local to the handler. Each loop still inflates every row once per pass. Sharing rows across the counting loop and the later loops would need a cached array, and that belongs with the larger refactor.

Edge cases stay as they are. With zero checked, no avatar is taken. With one checked, only the single-avatar path runs. With several, the `indx` counter still fills `bitmaps` in list order. A test should check several things after selecting a known set of members. The checked count should match the selection. In the single case, `imageView11` should hold that member's avatar. In the multi case, the bitmaps array should have exactly `checked` entries in list order, and the logged names should match the checked members.